The database upgrade path leaks resources. Cursors that read rows from the old database for migration are never closed. The asset copy of the bundled database only closes its streams if the copy succeeds, so any exception leaves the input and output streams open. Every cursor and stream should be closed even when an error is thrown.

Today the migration step queries "user_selected_entities" and "podcasts" from oldDatabase and hands each cursor to t(), storing the result in the migration map. Nothing closes those cursors, so they stay open until finalization, and Android probably logs leak warnings. The asset copy opens "ituner.sqlite" and wraps a FileOutputStream of temporaryDatabaseFile in a BufferedOutputStream. It calls copyTo and then closes the buffer and the asset stream by hand. If copyTo throws, neither close runs, and a half-written file handle is left behind.

The fix is Kotlin's use. I wrap each cursor as cursor.use { t(it) } inside the existing try blocks, so the catch and printStackTrace behaviour stays the same. I nest use blocks for the asset stream and the buffered output stream. Closing the buffer flushes it and closes the underlying FileOutputStream, so the bytes still reach disk before the later byte-count check. I need to check that t() does not keep the cursor after it returns. A test should confirm that the copied file size matches the asset, and that the migration map is still filled correctly.